The track-info callback classes for the Audio540883 screen use parameter names like paramAudio540883, paramAudioItem and paramTrackInfo. These names say nothing about what the values are, so the callbacks are harder to read and review. Give the parameters meaningful names without changing any behaviour, and tidy the colour literals in the sibling activities the same way.

Audio540883TrackInfoCallback takes the owning activity and an AudioItem, and stores them in outer and item. In onTrackInfo it removes dialog 3, cancels the timeout, and copies the title from item. If the incoming TrackInfo is non-null, it also copies artist, album and year into the activity. Today the parameters carry type-derived names like paramAudio540883 and paramTrackInfo. I'll rename them to activity, item and trackInfo. The fields stay outer and item, and the constructor keeps assigning through this., so shadowing the item field by the item parameter is harmless. The null check and the else branch keep the same logic and only use the new name.

The sibling callbacks should follow the same pattern: TrackInfoFallback, TrackResolveCallback, whose StreamMetadata parameter becomes metadata, and TrackInfoErrorToast. While I'm at it, -536870913 in the activities becomes 0xDFFFFFFF. That is the same int value, so the colours don't change. Nothing here changes behaviour. Compiling is the real check, plus one test that a null TrackInfo still goes down the else path.